ScheduleView crashes in two cases. A match time without a space makes the constructor throw. A date that fails to parse leaves the reference date unset, and the day-gap label then dereferences it during drawing. Both inputs should be tolerated without crashing. A space-less string should be treated as the whole day, and the day count should be left out when there is no reference date.

In the constructor, the day is cut from matchTime with substring(0, indexOf(" ")). When there is no space, indexOf returns -1 and substring throws. The catch only handles ParseException, so that exception escapes the constructor. If format.parse fails, the ParseException is caught and printed, but now stays null. Later, in onDraw, the day-gap computation calls now.getTime() and throws a NullPointerException whenever a record's time parses and that computation is reached. I check for the missing space and use the whole matchTime as the day in that case. That seems the natural reading, since a bare date string is plausibly exactly what the format expects.

For a null now, I guard the gap calculation and leave guestTeam as whatever it already holds rather than inventing a placeholder. I also update the comments to match. A test should construct the view with a space-less date and with an unparseable date, then draw. Neither case should throw, and a valid reference date should still produce the "天" count with the +1.